The code logs through the old KMLog facade and its terse one-letter methods (e, d, i). We want every caller, including the XML parsing beans such as ActivityEmployee, switched to AppLog with readable method names. Leaving mixed usage invites confusion and blocks retiring the old class.

Today ActivityEmployee imports KMLog and calls KMLog.e with the "KronosMobile" tag when Long.parseLong fails while parsing employeeId, and in a catch around Boolean.valueOf for isManager, in the SAX end-text listeners. The work here is a mechanical rename to AppLog. Other files in the same sweep map e to error, d to debug, i to info, and the three-argument e with a throwable to errorWithCause. This file only uses the two-argument form, so both calls become AppLog.error, and the import line changes to match. The tag string and the catch blocks stay as they are, so a bad employeeId is still logged and the field keeps whatever it held before.

Keeping the same call shape means the rename can't change behaviour. I'm not touching the odd NumberFormatException catch around Boolean.valueOf, because that is out of scope. I still need to check that no KMLog reference is left anywhere before the old class can be dropped. Compiling is the main check. A parse test with a non-numeric employeeId could confirm it still doesn't throw.